The image-sharing picker's file copy calls the IOUtils helpers through opaque single-letter names, so it is hard to tell which call copies a stream and which one closes it. The code should read clearly at each call site and keep working exactly as it does now.

In ShareIntentPickerImage, the copy path opens a FileOutputStream on outputFile and moves the data with IOUtils.a(inputStream, outputStream). If the result is zero bytes it throws PESException.createFileError(). Any Throwable becomes a Toast built from ErrorReporter.describeWrapped, and the finally block calls IOUtils.a on each stream. One name, a, covers two different jobs: the two-argument form copies and the one-argument form closes. That forces readers to work out the meaning from the argument count. I want the calls to say what they do, so I am using copy and closeQuietly.

The renames belong on IOUtils itself, and I will probably also need to search every other caller of a across the project so nothing still points at the old name. The finally block has to keep tolerating a null stream, since either stream may not exist yet if an earlier step throws. closeQuietly must therefore accept null and swallow close errors the way a presumably does now. That is worth checking before I rename anything. A test should cover a normal copy producing a non-empty file, an empty source raising the file error, and cleanup when a stream is still null.